The classes that provide bitmap content (plain bitmaps, regions, drawing blocks, patches, layers) each name the same operations differently, such as drawTo, render, transform, renderInto, cropRegion and clipRegion. Callers cannot treat them interchangeably. I want every source to follow one shared contract with the same method and property names, so any of them can be drawn, rendered whole into a bitmap or cropped the same way.

BitmapLayer2 has three operations under its own names. drawTo draws the bitmap scaled into a padded rect. renderInto reuses the out bitmap only when its width and height match exactly: it clears it with PorterDuff CLEAR, draws into it and returns it. Otherwise it leaves out untouched and returns a new ARGB_8888 bitmap. clipRegion always throws NotImplementedError. Every other implementation is being moved onto one interface: width and height as properties, draw(canvas, paint), toBitmap(reuse), crop(rect), getRect, rectF and isMatch. So this class has to rename its overrides to draw, toBitmap and crop, and the two internal calls in toBitmap have to follow.

I am keeping the behaviour exactly as it is. The reuse check stays a plain size comparison. The interface's isMatch also rejects bitmaps that are immutable or recycled, so switching to it would change behaviour, and whether to do that needs a separate look. The exception text still says "not support clipRegion", and I leave it unchanged. Any callers of the old names need updating. Tests should pin down three things. A same-size out comes back as the same instance, cleared and redrawn. A mismatched or null out gives a fresh ARGB_8888 bitmap of the layer's size and leaves out alone. crop still throws NotImplementedError.